The welcome-screen preferences class opens its SharedPreferences with a bare numeric mode of 0. Readers have to know that this means private, app-only storage. The mode should be stated with the platform's named value. Behaviour and the stored preference file must stay exactly as they are.

In WelcomePrefs, PRIVATE_MODE is a hard-coded 0, and the constructor passes it to context.getSharedPreferences together with PREF_NAME ("androidhive-welcome"). Only the constructor comment explains what the 0 means. Context.MODE_PRIVATE is the framework's name for that same value, so I'm keeping the PRIVATE_MODE field and assigning it from Context.MODE_PRIVATE. I prefer that to inlining MODE_PRIVATE at the call, because it changes less. Context is already used as a type in this class, so no new import should be needed. I'm also updating the comment so it says MODE_PRIVATE and not "Mode 0". It keeps the warning that renaming PREF_NAME would strand earlier stored values.

The file name and mode are unchanged, so existing users keep their stored welcome flags. A test only needs to confirm that PRIVATE_MODE equals Context.MODE_PRIVATE and that values written through the editor can be read back after commit() or apply(). The TTS listener is getting the same cleanup, swapping a string literal for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA.